MaterialsActions, the holder of the materials-step callbacks (system, colour, glazing, interior differs, interior colour, connector, connector side, sandwich, sandwich retry), declares its fields and constructor parameters as raw Function1 and Function0. Kotlin callers see them as raw types, so the return type and argument type are lost and calls are unchecked. The callbacks should be typed as functions that take a value and return Unit, or that take nothing, so that screens calling them compile cleanly.

Today every field of MaterialsActions, and the matching constructor parameter, is a raw kotlin.jvm.functions.Function1, except onSandwichRetry, which is a raw Function0. Nearby code such as CounterControls is being moved onto real Compose and kotlin.Unit types, and new Kotlin screens call action lambdas directly, like the colour picker calling actions.onColor and actions.onInteriorDiffers. Against raw types those calls probably give unchecked warnings, or at least a loss of type information. I'll parameterise each callback as Function1<Object, Unit> and the retry as Function0<Unit>. That also needs an import of kotlin.Unit next to the existing Function0 and Function1 imports.

I'm choosing Object for the argument and not a specific payload type per callback. The payloads differ (a selection copy, a boolean, an id string), and committing to exact types would need checking every call site. Object, seen from Kotlin as Any?, keeps all current callers valid while still fixing the return type. The constructor assignments stay as they are. I still need to look at the places that construct MaterialsActions and make sure the lambdas they pass fit Function1<Object, Unit>. A Java lambda returning nothing would not fit either way, since raw Function1 already returns Object, and would need to return Unit.INSTANCE. A compile of the callers is the main check, plus a small test that builds MaterialsActions with recording lambdas and sees that each field calls the right one.